The list of mandant IDs that still have a report pending, MainActivity.aListMandantID4Report, is shared between the code that starts a mandant stream and the stream-completion handlers for the CRMLM and CRMLF events. These probably run on different threads, and the list gets checked and modified without any coordination. This can lose entries, leave stale IDs behind, or throw while the list is being changed. Access to this list needs to be consistent, so that adding a mandant ID and removing it when its stream finishes give correct results when both happen at the same time.

Right now three places touch aListMandantID4Report. When a stream is started with no parameters, the code sets myStream.aString to the single mandantID and adds that ID to the list if contains() reports it missing. The two completion handlers, one for CRMLM and one for CRMLF, remove the ID by index when aString has length 1 and contains() finds it. Each of these is a check-then-act pair. If another thread changes the list between contains() and indexOf()/remove(), an ID can be added twice or indexOf can return -1, and remove(-1) then throws. The list is a plain collection, probably an ArrayList, so even separate calls are not guaranteed to be consistent across threads.

The smallest fix that keeps the existing structure is to lock on the list object itself around each compound check-and-modify. That makes the contains/indexOf/remove sequence and the contains/add sequence each happen as one unit. I could swap the field for Collections.synchronizedList or a CopyOnWriteArrayList, but that only makes single calls consistent, not the pairs, and it changes the declaration that other readers depend on. A dedicated lock object would work too, but locking on the list is self-describing. The lock only needs to cover the list operations, not the database updates or the intent broadcasts around them, so it is held only briefly.

Every other place that reads or iterates aListMandantID4Report, such as report logic that checks whether a mandant is pending, still needs a look. Any iteration there has to lock on the same object, or a ConcurrentModificationException can still happen. The lock only works as long as the field is never reassigned. A test should start and finish streams for the same mandant ID from several threads at once, then check that no exception occurs and that the list ends up without duplicates or leftover entries.